Map and music tests each spell out the same long wait condition before tapping: the start clock is hidden and the content and its parent have no slide or zoom transform. The copies can drift apart. Tests that press views need one shared check for "the screen is settled and touches land where views show".

Today the wait in MapTest and the wait in MusicTest each inline the same check. It looks up R.id.startClock and requires it to be View.GONE. It also requires that both a.content and a.content.parent have an identity matrix, which means the layout's slide or zoom animation is over. This matters because press() finds where to tap from getLocationInWindow, and a view that is still moving or scaled would take the tap somewhere it is not drawn. When the same condition is copied like this, a new test can easily leave half of it out.

I'll put an extension function on CarActivity in the shared test helpers, next to idle() and press(), since tests already hold the activity there. I won't fold the check into press() itself, because callers wait with waitFor and their own descriptions, and they combine this check with test-specific conditions such as button widths. Both tests then call a.settled(). The casting of content.parent to View stays as it is. Behaviour must not change, so the existing map and music waits should still pass exactly as before.